The link layout looks up viewer instance properties by raw byte literals, (byte) 18 and (byte) 19, to choose the link layout mode and link style. Those numbers say nothing about which setting is meant, and a typo or a renumbering would go unnoticed. The lookups should refer to the settings by name. Layout behaviour must stay exactly as it is.

TvLinkLayout reads two enum properties from TvViewerInstanceProperties by bare bytes. Index 18 picks the layout mode: 0 selects mode 0 with the short-link sub-layout and its self-link style, and anything else selects mode 1. Index 19 picks the link style: value 1 gives style 2, and every other value gives 4. The only thing tying each index to its meaning is a nearby comment. The same pattern shows up in the hierarchical, tree and grid layouts, so I am replacing the literals with named entries on ITvViewerInstanceProperties across all of them. In this file the two become VPE_LAYOUT_LINK_MODE and VPE_LAYOUT_LINK_LINK_STYLE, and the interface needs an import.

The switch bodies, and the defaults for unknown values, stay untouched. The constants must resolve to exactly 18 and 19, or both branches silently change meaning. Those definitions need a check where they are declared. The comments still cite "property 18/19" by number, which is harmless, though it could be reworded later. A test should set each enum value and assert the resulting mode and link style, including the fallback for an unlisted value. Another useful check is that the named constants equal the old byte values.